Statements that go through this update path but are not recognised as stored-procedure calls are never run: the method just returns 0. Also, a procedure call with an empty argument list such as "proc()" is treated as having one argument. Both should behave correctly.

In the update routine, the branch near line 383 calls runStoredProc with _pkgName, _procName and _input when its condition holds. When the condition fails, nothing happens and the code falls through to return 0. The caller sees "zero rows affected" and the SQL is dropped without any sign. I'll add an else branch that runs the statement through _dbcon.update(sql) and returns its count. That matches how the enclosing outer else presumably handles plain SQL. I'd rather do that than throw, because ordinary statements are valid input here. The stored-proc path still returns 0 as before.

The second problem is in the parameter parsing. The code takes parameters from newtoken starting at indexOfSpace and splits it on commas. A StringTokenizer over text like "()" still counts one token, so _input gets one bogus slot. I'll check whether everything after the first character, trimmed, is just ")". If so, the count is zero; otherwise it keeps countTokens. This assumes the first character is the opening delimiter, which I should confirm against how newtoken is built. Tests should cover a no-argument call producing an empty _input, a call with arguments whose count is unchanged, and a non-procedure statement returning the real update count.